ReportFragment and its sibling screens no longer compile. The shared web helper they call no longer exists under its old name, and the user component's injection method for the report presenter is named differently. The report screen has to build and set up its WebView the way it did before.

ReportFragment still imports WebUtils from the commonui util package and calls WebUtils.setupWebView on its WebView. It also calls inject(presenter) on the user component. The web setup helper now appears to live on the commonui UiUtils class. The report view's injection entry point on the component is probably injectReportView. The fragment already imports a different UiUtils from the presentation helper package. So I'll call the commonui one by its fully qualified name rather than importing it, to keep the two from clashing. I'll drop the WebUtils import. The null check on getUserComponent stays as it is, and so does the way EXTRA_SUBPAGE and EXTRA_FILTER are read.

The same move touches ManagerWebviewBaseActivity, PaymentBaseActivity, UpdateReminderBaseActivity and ShopEmailSettingPresenter. Their builder and helper calls need to match the current names, so those files change alongside this one. A test should check that the report screen still injects its presenter and loads a configured WebView. It should also check that a missing user component does not crash the screen.